Saving a picture into the IM upload folder goes wrong in several ways. If a file of the same name is already there, the new picture is silently dropped and the old content is kept. Thumbnail names break for file names with more than one dot. Large square images are never scaled down. A missing source file is reported as a successful copy, and a failed copy can leave files open. I want each save to store the picture just given. Saving the stored file itself must leave it intact. Thumbnails must keep the real extension, and square images must be bounded like the others.

Today `SaveAs` builds the destination as `upload/<fileName>` under `imConfig.fileDir` and copies only when `!desFile.exists()`. So a second, different `pic.png` from another folder returns `upload/pic.png` while the stored bytes are still the first picture's. The fix is to always copy, with one exception. If the source already is the destination, opening a `FileOutputStream` on it would truncate the file before it is read. So I skip the copy when the two paths point to the same file. I compare `getAbsoluteFile()` of both. This covers relative paths and the path `SaveAs` returns when it is resolved back under `fileDir`. It does not normalise `..` or symlinks. A canonical comparison would, but it can throw, so I'm keeping the simpler check.

`CopyFile` returns true when the source does not exist, which hides failures from `SaveAs`. It should return false, so `SaveAs` returns null. The streams are also closed only on the happy path. An exception during read or write leaks both handles, so they belong in try-with-resources. The catch that logs and returns false stays as it is.

`getThumbnailPath` splits on dots and glues `tp[0]` and `tp[1]`. For `a.b.png` that gives `a_s.b`, with the real extension lost. Inserting `_s` before the last dot keeps `photo.png` → `photo_s.png` and gives `a.b_s.png`. A name with no dot still does not work: `lastIndexOf` gives -1 and `substring` throws. That matches the existing "needs a dot" rule. In the sample-size logic, the first branch requires `width > height`, and the second requires `width < height`. A square image over the bounds therefore falls through with sample size 1. Changing the first test to `width >= height` makes a square image scale by its width. Integer truncation is unchanged: 4000x3000 with `maxWidth` 800 still gives sample size 5.

Tests should pin down three behaviours. First, saving two different sources both named `pic.png` returns `upload/pic.png` each time and leaves the second file's content. Second, saving the stored file's own path returns the same relative path and keeps its bytes. Third, a 400x400 image thumbnailed at 100x100 comes out 100 wide. The existing check that a missing source gives a null thumbnail should still pass.